UserProfileSyncer, which pushes the user's physical info, motion goals and temperature unit to the watch, depends on reactive types that sit in loosely named packages whose origin is unclear. Sibling classes import the "same" consumer and emitter types from different packages. It also builds its log lines through an unclear helper in androidx.appcompat.widget. This code is hard to read, hard to wire into a normal RxJava chain, and fragile to build. The class should work directly with standard RxJava 2 types, so it can be used with Observable.create and subscribe. Its log output should stay as it is.

Today the class implements ObservableFactory.EmitterProvider and a Consumer from a package simply called functions. Its subscribe method takes an Emitter from a reactive package. It casts target to UteAtbSdkManager and sends three calls over uteBleConnection: setUserPhysicalInfo, setMotionGoal and setTemperatureUnit. After each call it logs the Gson-serialised Response. Each log prefix comes from androidx.appcompat.widget.a_2.d(...), which probably just returns a StringBuilder seeded with the given text. I can't tell what these wrapper types are meant to be, and sibling classes such as ActionConsumer, TimeClockSyncTask, e_2 and g_2 pull equivalent types from packages like ca, x6, z9, factory and emitters. That inconsistency is the real problem. Nothing lines up with the RxJava 2 library that the rest of the reactive code presumably expects.

I'll point the imports at io.reactivex. The class will implement ObservableOnSubscribe and io.reactivex.functions.Consumer, and subscribe will take an ObservableEmitter. I won't add another adapter layer over the old interfaces. That would keep the confusing types alive, and the sibling classes are moving to the same RxJava types anyway. For the log prefixes I'll write new StringBuilder("...") inline. It gives the same mutable builder without depending on an odd helper in an unrelated androidx package. I'll keep the prefix strings exactly as they are, so the log text stays the same.

Several things still need a look. The raw Consumer's accept signature has to match RxJava's, which declares throws Exception. The Observable import on the same line is currently unused, which is harmless. Other classes that implemented the old EmitterProvider need the same switch. Some of them override methods named provide or emitResult rather than subscribe, so each needs checking against ObservableOnSubscribe. Any call sites that handed these objects to the old factory will need to go through Observable.create instead.

A test should wrap a UserProfileSyncer with a stubbed UteAtbSdkManager in Observable.create and subscribe to it. It should confirm that setUserPhysicalInfo, setMotionGoal and setTemperatureUnit are each invoked once. It should also check that the logged messages still start with the same prefixes as before.